The app's info-level logs currently carry users' personal data. When basic info is fetched, the full request parameters are written out, including the identification number; the bank-info update writes out whatever bank details it is sent. These logs should still record which operation ran, but they should no longer contain request contents. User data shouldn't end up in log files that are kept or uploaded.

In BankInfoViewModel, fetchBasicInfo builds a params map with papers_code taken from GlobalValue.identificationNumber. It then passes that map through JsonUtils.toJson and appends it to the XjjLogManagerUtil.i message. updateBankNoValid does the same with its incoming Map<String, Object>, which probably holds bank account fields. The cause is simply that the whole map is serialized into the log line. I could mask selected keys instead, but the maps have different keys at each call site, and a mask list would silently miss any field added later. So I'm reducing each message to just the operation name, "fetchBasicInfo" and "updateBank". That keeps the trace of which call ran. The params still go to RefundVehicleRepository exactly as before.

With both call sites gone, the JsonUtils import appears to have no remaining use here, so I'm removing it. The same pattern exists elsewhere. EditBankInfoViewModel, BasicInfoViewModel, EditBasicInfoView's submit and AddOrEditVehicleInfoViewModel's addCar all get the same treatment. CcbMainWebActivity's scan bank card debug log should stop printing the JSON too. A test should check that these log messages contain no parameter values, and that the requests still carry unchanged params.